The ad container class l11, a FrameLayout that holds an ad view and draws an optional header and footer overlay, is hard to read. Its fields carry single-letter names, B for the context and C for the wrapped ad view. The header and footer code passes raw numbers for colours, gravity, layout sizes and RelativeLayout rules, and a comment has to explain that 10 and 12 mean top and bottom. I want the class to read clearly, with descriptive field and parameter names and named Android constants. Behaviour must not change at all, so reviewers can trust later edits to this code.

Today l11 keeps the Context in a field named B and the wrapped ad view in a field named C. The factory method a sizes the container from the first entry of info.u, adds the view, and registers the container as a layout and scroll listener through mj0. It then builds a RelativeLayout overlay and calls c for the "header" and "footer" JSON objects, passing 10 or 12 as the rule. A comment explains that 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. Method c builds a TextView with setTextColor(-1), setBackgroundColor(-16777216) and setGravity(17), and gives it a width of -1. Both listener callbacks move C so that it stays at the window's top edge.

The code works. The trouble is that every literal has to be translated by the reader, and the one comment that does the translating is the only thing keeping 10 and 12 honest. So I will use the framework constants. RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM replace 10 and 12. Color.WHITE and Color.BLACK replace -1 and -16777216 (0xFF000000). Gravity.CENTER replaces 17. LayoutParams.MATCH_PARENT replaces -1. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. The rule comment becomes redundant, so I will trim it to the part about draw order, which still matters.

I will rename B to context and C to adView. I will also rename the parameter of b from d to dp, because it is a density-independent value that gets converted to pixels. In a, the local viewContext only aliases the field, so I will construct the RelativeLayout directly from container.context. Shadowing is worth a check. The private constructor's parameter is also called context, but the assignment goes through this.context, so it is unambiguous. Inside the static method a, everything is reached through container., so the new field name cannot collide with the a(Context context, ...) parameter. That is the one place where a careless rename could silently bind the wrong variable, and it reads correctly.

I considered extracting the JSON keys and their defaults ("text", 11.0, "padding", 15.0) into named constants as well. They appear only once each and already read clearly next to the comment listing the defaults, so I will leave them. I will also leave the class name and the method names a, b and c alone. Renaming them could affect callers elsewhere, and that needs its own look. Both fields are private, so renaming them needs no edits outside this file. The new android.graphics.Color and android.view.Gravity imports are the only other additions.

Edge cases should not shift, because no logic moves. An empty info.u still keeps the default layout params. Null resources or display metrics still skip sizing. A missing header or footer object still skips that TextView. b still truncates its double to int before the conversion, so 15.7 still becomes 15. I am renaming the parameter, not changing that cast.

A test should pin down the output, not the source. It should build a container with a JSON object that has both a header and a footer. It should check that the overlay's first child is aligned to the parent top and the second to the parent bottom, that each TextView is white on black, centred and full width, and that its height and padding match the truncated dp values. It should also check that onGlobalLayout and onScrollChanged set the wrapped view's Y to the negative of the container's window Y.